When the refresh interval on the Server options page is out of range (for example "29") or not a number ("abc"), the field is cleared and the computer beeps. But OK still reports success, the book closes, and the check boxes are saved as if nothing went wrong. The user loses the bad entry without a chance to fix it. A rejected interval should fail the save and keep the page open and editable, so a valid interval entered afterwards saves together with any check box changes. A failed store should also be retried on the next save.

Today saveData parses the interval only when cacheRefreshChanged is set. On a rejected value it clears cacheRefreshTxf, beeps, and leaves success true, so the caller treats the save as good. Each changed flag is also cleared right after its value goes into ssPolicy, which happens before ssPolicy.update() is called. If update() throws SPIException, the flags are already false, and the next save would not reapply those values. At the end, removeListeners() runs for every path except AdminError. After any save except one that throws AdminError, edits stop marking the page modified until readData adds the listeners back.

I'll set success to false in the rejection branch so OK fails and the book stays open. cacheRefreshChanged already stays true there. Because the field is now empty, the next save parses "" and rejects it again unless the user edits the field, which is what I want. The check boxes are still applied to ssPolicy, and update() runs if one of them changed. The test expects the console's stored values to stay as they were after the failed OK. I probably depend on the book not committing when a page reports failure, and that needs a look.

Clearing the flags should move to after ssPolicy.update() returns, inside the change block, so an exception leaves them set for a retry. To clear cacheRefreshChanged there only when a value was really accepted, I need cacheRefreshIntervalChanged declared at method scope instead of inside the if. The rejection branch already sets it back to false, so a rejected interval keeps its flag. I considered keeping the early clears and adding a rollback in the catch. Clearing only after update() is simpler and matches the doc comment, which I'll reword to say the flag clears once update() has stored the value.

removeListeners() should run only when success is true. Otherwise, after a failed save the page looks open but edits no longer mark it modified, so a later OK might not call saveData at all. The same rule now covers whatever the SPI and veto handlers leave in success. I should check that those handlers set it consistently. An invalid interval with no check box change leaves change false, so update() is skipped, but the save still fails.

The test should type "29" and "abc", click the master password box, and assert that pressOK returns false. It should check that the field is empty and that the stored interval and master password values are unchanged. Then it should click the timestamp box, type a valid interval, and assert that pressOK returns true. Last, it should check that the new interval and both check box values are stored.